ModifyView, the mask-editing view, no longer builds against the project's current packages. The null-check helper, the brush type and the stroke path type have all moved or been renamed.

Screens that host the view also lack some basic controls:
- load a new picture and start editing its mask from a clean slate,
- start over from the source picture,
- end a drawing session with its undo and redo steps dropped.

Reading the masked result and the mask should also feel like reading Kotlin properties. The goal is a view that compiles and that the editor can drive without reaching into its history handling.

Today ModifyView imports ifNotNull from utils, BorderPath from drawing and BrushType from types. The surrounding code now has the helper in util, BrushType in model, and the path class as com.dalneren.cut.paste.photo.draw.SerializablePath. The BrushPath model already imports SerializablePath under the alias BorderPath. I will use the same alias here instead of renaming every use in the view's body. That keeps the stroke code untouched and matches BrushPath. The result accessors are plain getResultBitmap() and getResultMask() functions. I am turning them into the read-only properties resultBitmap and resultMask with custom getters. Java callers still see the same getter names. Kotlin callers that write getResultBitmap() will break, though, so I still need to look for those; onAutoStart is one I know of. Each read still builds a fresh bitmap or copy, so callers should read once and keep the value.

The editor needs three entry points that are missing now. setBitmap(bitmap) passes the picture to setBaseBitmap and then calls resetHistory with undoPaths false and clearStacks true. A new picture therefore starts with no undo or redo steps. reset() is setBitmap(srcBitmap). If srcBitmap is null, that ends in setBaseBitmap(null), and the view should cope with that. setDrawing(drawing, clearHistory) acts only when drawing is false and clearHistory is true. In every other combination it does nothing.

Tests should check four things:
- After strokes, setBitmap leaves both stacks empty.
- setDrawing(false, true) clears history, while setDrawing(true, true) and setDrawing(false, false) keep it.
- resultMask returns a mutable ARGB_8888 copy, and changing it leaves the working mask as it was.
- resultBitmap is null when either the source or the mask is missing.